The Find My Beats screen, when it shows the current location, never reports the host location. It should send a one-time HOST/LOCATION analytics event, built from the phone's address and including the connected device when one is connected. This keeps host-location analytics working in this screen.

In showCurrentLocation the method fetches the connected device from ConnectionManagerImpl. A comment then says the following work runs in the view model's scope, not the activity's. But nothing follows the comment, so the host-location report is never sent. The report needs the last known location, geocoding through the map kit, and an analytics send. I'll launch it in scopeOf(deviceMapperViewModel) so it is tied to the view model's lifetime, as the comment says, and not the activity's. The block is a kind-5 ActionLambda taking resources, repository, mapKit and connectedDevice, plus a null continuation.

Edge cases: mapKit may be null while the page reloads, and then nothing is sent this time. A null location or a failed geocode also sends nothing. The preference flag blocks repeat sends. A test should check it sends once, sets the flag false, tries at most 3 geocodes, and includes device data only when connected.